The result callbacks in the drug detail screen, and in the cart, main and search screens, pick their branch by raw task numbers such as 130, 129, 301 and 302. Nothing in the code ties a number to the request that produces it. This makes the handlers hard to read and easy to break when a request's id changes. Each branch should plainly show which request it handles, with behaviour unchanged.

In DrugDetailActivity, onParseSuccess switches on taskId using bare literals. 130 handles the drug consult reply, casting the loader to AddDrugConsultReq and opening the disease catalogue. 301 updates the cart badge from a CartDrug list. 302 calls updateCart. 129 reads an order id string. The cast tells me 130 belongs to AddDrugConsultReq. For 301, 302 and 129 the pairing only holds because someone remembers it. If a request's number changes, or two requests share one, the switch still compiles and sends the result down the wrong branch.

I'll have each case refer to an ID constant on the request class itself: AddDrugConsultReq.ID, CartListReq.ID, AddCartListReq.ID and AddOtcConsultReq.ID. The request owns its id, so the number is defined once, beside the code that sends it. A shared list of ids in a separate class would drift away from the requests. For the switch to compile, each ID has to be a compile-time constant, and each must equal the literal it replaces. The other screens get the same treatment, including CartListActivity, MainFragment, the base cart activities and SearchMainActivity. In SearchMainActivity the 302 comment is wrong about what the branch handles and should be corrected. I need to check that no two requests end up with the same value. A test should confirm that each constant matches its old number, so dispatch stays exactly as it is.